Calling getMeasurementValue on a cloned BoreholeInterval throws IndexOutOfBoundsException, because clone leaves an empty measurement list behind. A clone with no measurements should report "no measurement" in the same way an interval that never recorded one does, not crash.

Right now getMeasurementValue has three branches. A null measurementValueList returns Double.MIN_VALUE as the "no measurement" sentinel. More than one value is averaged. Everything else falls through to get(0). The field comment already says clone produces an empty list and treats that as a separate state. But nothing handles that state, so an empty list reaches get(0) and throws. The same is true of any other path that leaves the list empty.

I can see two fixes. I could make clone keep the list null. Or I could treat an empty list as "no measurement" in the getter. I prefer the getter. It guards against an empty list from any source, and I don't have to trace what clone's copy semantics mean for other callers. So I add an isEmpty check next to the null check and update the field comment and the single-value comment to match. A test should clone an interval that has no measurements and assert that getMeasurementValue returns Double.MIN_VALUE.